In the meetings list, pulling down to refresh while a "load more" request is still in flight can leave the list wrong: the late load-more reply lands after the refresh and corrupts the first page. After a refresh, the list should show the first page exactly once.

Today MeetingListFragment keeps one shared MeetingCallback for every request, refresh and load-more alike. That callback cannot tell which request a reply belongs to. If a load-more is still pending when the user refreshes, its reply can arrive after the refresh. The callback handles it as if it were current, so the fragment's list state gets a page it no longer expects. I could try cancelling the outstanding request, but I'm not sure ChatApi.postMeetings exposes that. Instead, each request gets its own callback that remembers the page it asked for. In onSuccess, the callback drops the reply when that page no longer equals fragment.page. The check comes before setRefreshing(false), so a stale reply can't clear the spinner of the refresh still under way.

The shared field and its HttpCallback import go away, and loadMeetings builds a new MeetingCallback(this, page) for each call. onFailure probably needs the same look for stale replies. The test should hold a load-more reply back until a refresh has started, wait for the refresh to finish, and then assert that the titles match the original first page exactly.